The wholesale pricing helpers in WholesaleUtils carry a stray "2" suffix on their names: getWholesalePrice2 and getStartWholesaleCount2. No unsuffixed version sits beside them, so the suffix only confuses readers and implies a second variant. The names should state plainly what the methods do. Behavior must stay exactly as it is for the product purchase flow and for the existing cart helper tests.

In WholesaleUtils, getWholesalePrice2 looks up the wholesale price for a given attribute-id string and a count. getStartWholesaleCount2 returns the minimum wholesale quantity, using the per-attribute list when customAttrIds is non-empty and present in the map. No plain-named counterpart sits next to either one, so the "2" carries no meaning. I'm renaming both in place and leaving the bodies alone, including the logTrace call. That beats adding a forwarding wrapper, which would keep the odd name around. Within WholesaleUtils, getWholesalePriceOrDefault calls the price method, so that call has to change too.

The callers I know about are ProductPurchaseHelper and CartHelpersTest. In ProductPurchaseHelper, the minimum-count check before purchase and the price text update both need the new names. In CartHelpersTest, the existing assertions should only switch names and keep their expected values. They should still pin down the null and empty attribute ids, an unknown key like "x9" falling back to the default list, the "a1,b2" specific tier, and getWholesalePriceOrDefault returning the default for an empty map. I still need to search the rest of the project for other references before I consider the rename complete.